The onboarding navigation graph still builds its screen contents and navigation callbacks from an older set of per-screen wrapper classes. The shared composable-content and navigation-action classes that the rest of the navigation code now uses have replaced those wrappers. The graph should build every route on the shared classes so that it compiles against the current navigation code. Each route must keep its current behaviour: the intro, location, guest, camera, detail, generation and shared sheet/dialog screens should render the same content. The location screen's top-bar back action must still pop the back stack.

Today the builder in OnboardingNavGraph wires each route through its own wrapper types. The navigation callbacks passed to the auth, guest and detail screens are NavLambda instances with branch numbers 11, 29 and 10. The location, guest sign-up and generation routes use ScreenContentPair. The guest welcome, detail and shared sheet routes use CompositeScreenContent. The guest onboarding route uses GuestOnboardingContent. The detail screen gets a LoginStateAction. Every one of these is an integer-dispatched lambda that the shared classes already express. ComposableLambda2 and ComposeContentLambda3 dispatch on a branch argument, and the rest of the navigation code is moving onto them. The old names probably no longer line up with the current constructors, so the graph is what stands in the way.

The plan is a type swap at each construction site. The captured arguments and branch numbers stay exactly as they are. NavLambda becomes NavigationAction, ScreenContentPair becomes ComposableLambda2, and CompositeScreenContent becomes ComposeContentLambda3. GuestOnboardingContent becomes TaggedLambda, and LoginStateAction becomes ActionLambda2. I am keeping the branch values (0, 8 and 13 for the pair contents; 4, 5 and 6 for the three-slot contents) because each one picks a specific screen body inside the target class. Renumbering here would silently render the wrong screen under a route. The composableLambdaInstance keys, argument lists and the 252/254 flags stay as they are. I am not folding the routes into a generic helper: the graph is a flat list of composable registrations, and a uniform rename keeps it reviewable.

Overload resolution needs care with ComposeContentLambda3, which has several five-argument constructors. The detail route passes its NavigationAction as the fourth argument. For that to resolve, the constructor that used to take a FunctionMarker in that slot has to accept NavigationAction, so I am updating its signature alongside this. The guest welcome call passes the NavigationAction third and a NavCallback fourth, so I need to check that it lands on the overload whose branch 4 expects that ordering. The shared sheet call keeps its explicit Object casts so it still binds to the all-Object constructor for branch 5. Dropping those casts could let javac pick a more specific overload with a different field layout.

Inside ComposableLambda2, branch 0 remembers a function reference to popBackStack for the location screen's top bar, and branch 8 casts its first capture to that reference type. I am moving both onto CallbackReference instead of a separate BackStackRef class. That means CallbackReference's default branch has to treat relay 0 as a back-stack pop too, not only 5 and 7. Its receiver cast also needs to widen from NavHostController to NavController, because ComposableLambda2 builds the reference with NavController.class. The class comment should say it now serves those route contents as well.

AppRoutes.main carries a comment saying this graph builds the main tabs under it. Nothing in the routes I am rewiring uses it, so I plan to drop the constant. Before I do, I still need to check that no other nested-graph registration or deeplink handler reads AppRoutes.main.

For verification, a navigation test should register the graph and navigate to each route, checking that the expected screen composes. The key routes are location (with a location argument), guest welcome, guest onboarding, guest sign-up, detail (with OPEN_FROM and id) and generation details (with id and debug). It should also trigger the location screen's back action and assert that the back stack shrinks by one entry. It should mark the guest flow complete from the guest onboarding screen, to confirm that the TaggedLambda capture of markGuestComplete is still invoked.